The extensions package keeps thin alias wrappers that only rename app.ui2 and util helpers. The wrappers for sharedPreferences, showMessage and loading just duplicate the real helpers and obscure what callers use. They should go, and every screen should call the underlying helpers directly, with no change in behaviour.

In the profile screen, the PIN data comes from getUserPassword(v.sharedPreferences). That property lives in the extensions file and does nothing except return getSecondaryPreferences(). The same file holds two more pure renames. CoordinatorLayout.showMessage forwards to showSnackbarText, and View.loading forwards to startSpinning. Nothing is wrong with them at runtime. They are just a second name for the same thing, and a reader has to follow them to learn which preferences store is meant. I am dropping these three aliases, together with their now-unused imports (SharedPreferences, getSecondaryPreferences, startSpinning). I am not touching the rest of the alias file in this step, to keep the step small.

Each caller switches to the real helper. Here the profile binding imports app.ui2.getSecondaryPreferences and calls v.getSecondaryPreferences(). LoginActivity calls showSnackbarText, and the station screen calls startSpinning. The PIN is still read once per attach, as the existing comment says. I should search the project for any other users of the three names, since a leftover caller would fail to compile. Compiling is the main check. A test could confirm that the profile screen still reads the same secondary preferences.